The option menu's description box is laid out wrongly when a caption is present. The caption is drawn too high and too far left, out of line with the item text. The description area is also sized too tall, so it overlaps the caption band. The description scroll limit is computed from that same wrong height. The caption should sit properly inside the frame, and the text area should fit between the caption and the items without overlapping.

In the paint routine of OptionMenu, caption_down is a quarter of the large font height. The caption x starts at plain border. Item and description text, however, start at border + 15, so the caption sits visibly left of the content and too close to the top edge. The description height h adds caption_up2 when it should leave room for the caption, which makes the box extend into the caption band. I'm moving the caption down to three quarters of the font height and indenting it to border + 15 so it lines up with x. In h, caption_up2 becomes a subtraction.

The scroll setup that computes wrappedLines and maxScroll rebuilds h with the same formula. It has to change the same way, otherwise maxScroll would allow scrolling past the lines that actually fit, or stop short of them. I'd rather keep the two formulas in step than restructure them now. Related menus (ListMenu, and the OptionMenu subclasses ChoiceMenu and SkillMenuScreen) are getting matching layout tweaks, so this keeps them visually consistent. A test should check two things. First, the caption's y is top plus three quarters of the font-2 height. Second, for a long description, maxScroll equals the wrapped line count minus the number of visible rows under the reduced h.